Blob streams in the driver misbehave. Skipping on a Blob's binary stream reports the wrong count, or moves to the wrong place when the skip fits in what is already buffered. mark and reset do not return to the byte where mark was called. Inserting a Blob from a stream that delivers a short chunk and then a longer one fails. Writing through setBinaryStream(1) does not start at the first byte, because the position is not treated as 1-based the way setBytes treats it. Callers need JDBC-conformant positions and counts.

The Blob input stream reads ahead into mByteBuffer, so mPosition is already past the whole buffered chunk. mark subtracts the buffer's limit, which marks the start of the chunk rather than the current read position. Subtracting remaining() marks the right byte. reset moves mLob back but leaves the old buffer in place, so later reads would return bytes that no longer follow the position. Setting the limit to 0 forces a refill.

skip is wrong in both branches. When n is larger than what is buffered, it returns only what mLob.skip reports for the remainder, and leaves out the buffered bytes it discarded. When n fits in the buffer, the sign flip gives remaining minus n rather than n, so the stream advances by the wrong amount. I keep the buffered count, return buffered plus the remainder in the first case, and restore the original n in the second. When n equals remaining, the stream lands exactly at the limit. In the long case I no longer use mLob.skip's return value, so whether it can skip short near the end still needs a look.

In the write loop, bb.position(len).flip() is applied to a buffer whose limit the previous flip left short. A short chunk followed by a longer one makes position(len) exceed the limit, so I clear the buffer first. The position-setting method near the end should be 1-based like setBytes: subtract one, and reject anything below zero with error 85 before the capacity check.

A test should cover several things. It should insert 50000 bytes through a SequenceInputStream of 10 bytes and then the rest. It should read one byte, check that skip(10) returns 10 and skip(40000) returns 40000, and then read byte 40011. Finally, it should write two bytes through setBinaryStream(1) and read them back with getBytes(1, 2).